Across the codebase, Kotlin-interop classes return the shared unit value through an unclear alias, u6.x_2.a, rather than the standard kotlin.Unit singleton. This obscures intent and ties callers to a cryptic symbol. Lambda and coroutine invoke methods should return the plain standard Unit value, and read that way.

Right now ValidatePhoneAndUpdate gets its unit value from u6.x_2.a in two places. One is in invoke, where it builds a fresh instance, passes that unit into k, and returns it. The other is at the end of the body that launches PostProfileState and UserProfileValidationEffect. The same alias shows up in many lambda-style classes extending F6.i_2 or LambdaBase. I'm treating it as standing for kotlin.Unit, since all but one of the variables it is assigned to are typed kotlin.Unit. The name tells a reader nothing, so I want every use to point at kotlin.Unit.INSTANCE.

I'm doing a direct reference swap everywhere instead of adding a local helper or wrapper, because a helper would only replace one indirection with another. The behaviour should stay the same as long as u6.x_2.a really is the Unit singleton, and that is worth confirming once. After that, I'll search the project for any remaining reads of u6.x_2.a and check whether anything else in that class still needs to stay. A test only needs to show that invoke still returns kotlin.Unit.INSTANCE.